In this board test in BonusGamesTest, drawing the screen is wrapped in a local Runnable that is invoked four times. This indirection makes the test harder to read for no benefit. The test should call the screen-drawing helper directly, and check exactly what it checks now.

The test builds a lambda, `draw`, that calls `Host.draw(screen)`. It then calls `draw.run()` after the initial placement, twice around the resize while waiting for `isLoading` to clear, and once after the board is removed and re-added. The lambda captures nothing except `screen`, which is already a local effectively-final variable, and it adds no behaviour. Each call site can simply be `Host.draw(screen)`. I prefer inlining to keeping the Runnable or making a helper method, because the call is one line and already reads clearly.

The order of the draws, the `Host.idle(100)` pauses, the wait on `isLoading`, and the assertions on `gridCache` height and `gridBackground` not being recycled all stay exactly as they are. This is a pure readability cleanup. Nothing else in the file needs to change. The test should still pin down the same two things: the cached grid is redrawn at the new height, and the background bitmap survives detach and reattach.